The painting screen's button handler needs screen state that the painting activity does not expose. That state covers the grey-unpainted setting, orientation, the settings callback, the store button, the hint guide, hint counts and rewards, double hints, the card award and lottery props. Without it the buttons cannot decide what to show or do. The activity should carry this state so the button logic can read and update it.

PaintingTaskActivity currently ends its public fields with the views it hands out, such as lavTouchAnimation, clContent and ivSectionReveal. The button handler, PaintingTaskClickListener, needs more than that. It has to know whether unpainted regions show in grey, the original orientation, where the settings dialog reports back, the store button, when a reward was last given, the hint guide's pointer and its animator, hint counts and fallbacks, the hint reward view model, the three-hint and double-hint states, a pending music resume, the card award view, the lottery prop count and a default key. I am adding these as public fields on the activity, next to the existing ones, so the listener reads and writes them the same way it already does for the views. Wrapping them in a separate state object would break that existing pattern.

This means importing ValueAnimator and HintRewardViewModel. That view model now holds hintCount and isUnlimited alongside rewardLiveData. defaultKey starts as an empty string rather than null, so the listener probably never has to null-check it. The other fields keep Java defaults of zero, false or null. The hint-related helpers, ScaleAnimator and ZoomAnimationListener, come with this work, and the activity still needs a look to make sure the fields are set before the listener first runs. A test should check that tapping the hint button with a hintCount of zero versus a positive count takes the expected path.